Ring has three defects. It overrides equals without a matching hashCode, so equal rings behave wrongly in hash-based collections. A clone shares the original's cached transform result. A cached result that was sized for a smaller ring can be too short for the points it must hold.

When Ring reuses the cached result held in _transformResultRef, it only resets _nextIndex and _pointCount. If that cached Ring's _points array is shorter than this ring's _nextIndex, writing the transformed points probably overruns it. I reallocate the array when its length is below _nextIndex. Equal lengths are fine, so the check is a strict less-than.

clone copies _points but still shares _transformResultRef through super.clone. The original and the copy would then write into the same cached result, so the clone's reference must be cleared, and the comment should say so.

equals is overridden without hashCode. The new hashCode has to agree with how equals compares. It seeds the hash with _pointCount, then folds in the first _nextIndex floats through floatToIntBits. equals compares with ==, under which -0.0f equals 0.0f, so I add 0.0f to each value to fold negative zero into positive zero. NaN is not equal to itself under ==, so it adds no conflict.

Tests should cover three things. First, rings that differ only by signed zeros must hash the same. Second, transforming a ring larger than one transformed earlier must not throw. Third, a clone must not return the same cached result object as its source.